The private helper that builds a ComponentName from an activity class name in the recycler activity has exactly one caller, in the entry adapter's bind method. Fold it into that spot so the mapping from class name to component is read where it is used. Behaviour must stay the same.

Right now AndromoRecyclerActivity has a private componentOf helper. It joins getPackageName(), a dot and the activity class name, and wraps the result in a ComponentName. Its only use is in EntryAdapter.onBindViewHolder, which is an inner class and can already call getPackageName() on the outer activity. A one-line helper with one caller adds indirection and little else, so I'll build the ComponentName inline at the point of use and delete the helper, rather than keep it or generalise it.

The result must be identical, including the assignment to holder.component and the getActivityInfo lookup for the label, so no callers or other classes need updating. Nothing new needs testing beyond existing behaviour. A check that each entry resolves to the package-qualified activity and shows that activity's label would pin it down, including the fallback path after the try block when getActivityInfo fails.